Views across the app look up resource IDs through the `app.base.AppResources` wrapper rather than the generated `app.R` class. The extra indirection adds friction. The options toolbar should reference its toolbar ID and background drawable directly through `R`, as the other migrated views do. Runtime behaviour should stay the same.

Right now `OptionsToolbarView` casts its context to an `Activity` and finds the toolbar through `AppResources.ViewIds.toolbar`. If a toolbar is present, it sets the background from `AppResources.drawable.options_toolbar_background`. The null-safe call means a layout without a toolbar is left alone. I'm moving every caller off `AppResources` and onto `app.R`. The category row adapter, favorites adapter, springboard, paywall and language views all get the same treatment. I also have to swap the import. I'm not adding an alias here: this file only needs two lookups, and the language view's `Layout`/`ViewIds` alias trick isn't worth copying for that.

The one real risk is that an `AppResources` entry could map to a resource whose name differs from the `R` field I assume. So I need to confirm that `R.id.toolbar` and `R.drawable.options_toolbar_background` are the same resources the wrapper pointed at. I should also check whether anything still uses `AppResources`, or whether it can be deleted later. A test should cover two cases: the toolbar gets the options background when the layout includes one, and nothing crashes when it doesn't.